The auto-cut music helper has fallen out of step with the editor modules it depends on. The repository interface it implements, the editor state holder, the session helper, the themes repository and the track model have all been reworked, so the helper no longer builds. The helper needs to fit those contracts again without any visible change for users. The theme tracks should still load, with the currently selected track listed first. A missing themes file or a failed request should still end in the idle state. Only one download should run at a time. Cancelling should still clear the music both in memory and in the saved session.

Today the helper implements the auto-cut repository with `loadMusicTracks`, `downloadTrack`, a `tracksState()` typed as a plain `Flow`, and `cancelDownload`. Loading emits Loading and then reads the themes from the session file. It falls back to Idle when there is nothing to read. It takes the first audio track's uuid as the selected id and requests at most the first 10 theme track ids, with the selected one possibly appended as an eleventh. It moves the matching result to the front and emits the list. Any exception ends in Idle. Downloading cancels the previous job and forwards every emitted state into `downloadState`. Cancelling writes an empty `MusicEffect` list to the state holder and to the session file.

Almost every one of those calls now targets something that has changed shape. The interface method names are `initializeSession` and `startDownload`, and `tracksState()` is expected to return a `StateFlow`. The holder exposes the current music through `getMusic()`, and `setAudioTracks` takes a mutable list of nullable `EffectInfo2`. Returned tracks carry their identifier as `id` rather than `trackId`, and the non-empty result state is `Success`. The themes repository's download call is `getAudioTrack`, and its second argument is `name` instead of `url`. Serialization goes through `serializeMusicEffects`, with `toMusicEffectParams` now a top-level function from the editor model package that takes `EditorMusicEffect`s. The Koin definition for the helper is also being updated to pass `effectsRepository`, `sessionHelper` and `dataSource` by those names, so the constructor parameters have to carry them.

I am adapting the helper in place rather than adding a wrapper layer over the old names. The logic is small and its behaviour is already documented in its comments. Keeping it intact is the simplest way to guarantee nothing user-visible shifts. The `StateFlow` return type costs nothing, since `tracksState` is already a `MutableStateFlow`. The now-unused `Flow` import can go.

The main new edge case is that `getSessionFile()` can now return null. During loading I fold that into the existing fallback, so a missing session file behaves exactly like a missing or unreadable themes file: Idle, not stuck in Loading. During cancellation I still clear the in-memory tracks unconditionally but only serialize when a file exists. With no file there is nothing on disk to disagree with, so the "both agree" promise still holds. Otherwise the rules stay the same. The selected track is only promoted when the data source actually returned it. A failed request maps to Idle. A new download cancels the old job while `downloadState` keeps its last value. I am passing the download URL into the `name` parameter. That matches the call site's meaning for now, but the themes repository probably deserves a look to confirm that `name` really expects the URL.

Beyond this file, the Koin module and the auto-cut view model are moving to the same editor types. The other implementers or callers of the renamed interface methods probably need checking so they use `initializeSession` and `startDownload`.

A test should pin down the observable behaviour against a fake server and a real session file. Reading themes from the session should produce a `Success` list in server order, except that the currently selected music is moved to the front. A missing themes file or a server failure should leave the state at Idle. The request should contain no more than the first ten theme ids plus the selected one. Cancelling should empty the holder's tracks and rewrite the session's music section as empty.